EvSimInfo is still built on the old record plumbing. It extends DeviceState.ScalarState, implements Constants, and reads and writes through CellFieldReader and CellWriter. Neighbouring event records such as ThroughputRecord, UploadTestResult and YoutubeTestResult are moving to the tracking-state base and its reader/writer types. The SIM info event has to move with them, or it falls out of step with the rest of the event family. It should keep behaving the same for both old and new format versions.

Right now EvSimInfo extends DeviceState.ScalarState and implements Constants. Its DEFAULT is built by a private create helper that takes a CellFieldReader, and the public reading constructor and read override take a CellFieldReader too. write takes a CellWriter. The constructor calls super with Common.IdMode.NONE and false. It reads MCC and MNC as optional strings for format version 20 and later, and as shorts formatted through NetworkCodes for older data. write always emits the string form. The other event records are moving to TrackingState.ScalarState with TrackingEvents, RecordReader and RecordWriter, so this class has to follow. Otherwise its overrides no longer match the base it should share with them.

I'll keep this a type-level swap. The base becomes TrackingState.ScalarState, the interface becomes TrackingEvents, and create, the constructor, read and write take the new reader and writer types. The super arguments and the version-dependent MCC/MNC logic stay as they are. I am not reworking the field layout, because the point is that stored data still reads the same. DEFAULT is still created from Common.ALLOWED. I should confirm that ALLOWED is a RecordReader under the new types, as the ThroughputRecord change suggests. I also need to check that EvSimField still satisfies whatever key interface RecordWriter's putByte and putStringValue expect, since other enums moved from getSize to getCode.

A test should pin down round-tripping. Write an EvSimInfo, read it back, and check that slotIdx, simMcc and simMnc survive. It should also read pre-version-20 data where MCC and MNC are shorts and check they come out as the same strings as before. Finally it should assert that DEFAULT is non-null.